The in-app update tools dialog layout sits outside the easter egg naming scheme that the other easter egg layouts follow. Rename the layout resource so it carries the same prefix, and keep the `inAppUpdateToolsDialog` constant pointing at it so callers keep working.

EasterEggLayouts exposes layout ids as constants. Most of them point at resources with the easter_egg prefix, such as easter_egg_system_design_badges and easter_egg_system_design_buttons. The include layouts use an include_easter_egg prefix. `inAppUpdateToolsDialog` points at R.layout.in_app_update_tools_dialog, which has neither. I rename the XML resource to easter_egg_in_app_update_tools_dialog so it groups with the rest of the easter egg screens. I keep the Java constant name `inAppUpdateToolsDialog` unchanged, because callers refer to the constant and not the resource name, so only the R reference changes here. endpointSwitchDialog also lacks the prefix, but I leave it alone to keep this change focused.

Other places still need to change with it. The layout file itself must be renamed, and any direct uses of R.layout.in_app_update_tools_dialog need a check and an update, probably including binding classes generated from the old file name. A build is the main test that the reference resolves. Opening the dialog confirms it still inflates.